The web view error handling decides which toast to show by comparing the error code against bare numbers. Nobody can tell which failures those numbers stand for without looking them up. Please make these checks readable in platform terms, without changing what users see.

Right now the error handler compares errorCode with -10 to show "Error opening unknown link." and with -2 to show the connectivity message. In both cases it then checks isNetworkConnected() on the UI thread. These values match the platform's WebViewClient codes for an unsupported URL scheme and a failed host lookup. So I can use ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP in their place. The values are equal, so behaviour does not change. I prefer the framework names to private constants of our own, because our own would only copy the platform and could drift from it. The same cleanup is going into the device version checks, which are moving to Build.VERSION_CODES.

The unqualified names only compile if this code sits inside a WebViewClient subclass. It is probably the overridden error callback, but I still need to confirm that. If it isn't, I need a WebViewClient qualifier or a static import. A test should feed each of the two codes into the handler and assert that the matching toast text appears. It should also check that other codes, such as the timeout branch above, are untouched.